The video playback test in the flash detail tests builds and starts a VideoActivity but never pauses or stops it. The player keeps running after the test finishes. The test should shut the activity down cleanly once its assertions pass, so that a live player does not carry over into later tests.

Right now the test writes a WAV clip to a file and starts VideoActivity with a file URI. It calls setup() and keeps only the activity returned by get(). It waits, advancing 20 at a time, until isFirst() goes false, then asserts that no toast was shown. Because it keeps only the activity and not the controller, nothing drives the lifecycle afterwards. The activity stays resumed, and its player probably keeps holding resources or posting work on the Robolectric looper. That can spill into later tests or slow teardown.

I'll keep the ActivityController from buildActivity(...).setup() instead. The wait condition will read the activity through c.get(), and after the toast assertion the test will call pause().stop() on the controller. Those lifecycle callbacks are likely where VideoActivity releases its player, which I still need to check. Doing it through the controller is better than touching the activity's internals, because it exercises the real release path. I'll stop at stop() rather than going on to destroy(), since pause and stop should be enough to halt playback. That controller also needs an import. The test's checks stay the same: the clip becomes ready and no error toast appears.